The toolbar label check in the app start test walks every view under each layout's toolbar twice: once to gather the text labels, and once to find visible image buttons. That repeated traversal is wasted work. The test should walk each toolbar once and keep exactly the same assertions.

Right now, for each layout that has a toolbar, the loop calls views(bar) once to collect the text of every TextView. It then calls views(bar) again to pick out the visible ImageViews and checks that each one's contentDescription appears among those texts. The two calls walk the same unchanged hierarchy, so the second walk repeats the first. I'll call views(bar) once into a local, inBar, and run both filters over it.

I'm not folding the two filters into a single pass with partitioning. That would make the check harder to read for little gain, and keeping both filterIsInstance calls leaves the logic the same. I should check that views returns a list or other reusable collection, not a one-shot sequence or iterator; otherwise the second filter would find nothing and the test would pass without checking anything. The assertion message, the visibility filter and the skip on a missing toolbar all stay as they are.